The user-agent interceptor refers to OkHttp through short, unclear names (u, ab, u.a, a()) that are not part of OkHttp's public API, so it does not build against the real library. It should use the normal OkHttp interceptor API and keep replacing the request's User-Agent header with the configured value.

Today the class implements a type called u and overrides a(u.a chain). The intent is readable from the chain of calls: take the request, open a builder, drop any User-Agent, add one with the stored userAgent, build it and pass it down the chain. None of these names exist in OkHttp's public API, so I'm mapping each to its real counterpart: Interceptor, intercept(Interceptor.Chain), request(), url(), newBuilder(), removeHeader, addHeader, build() and proceed(), returning Response. Removing the header before adding it matters. addHeader on its own would leave a duplicate User-Agent next to whatever OkHttp or the caller already set. The leading chain.request().url().toString() call discards its result. I'm keeping it as is rather than changing behaviour here.

The sign and params interceptors use the same unclear names, so they need the same mapping. Other classes that use OkHttp probably do too and still need a look. A test should send a request that already carries a User-Agent through an OkHttpClient with this interceptor. It should then check that the server receives exactly one User-Agent header, equal to the configured string.